The purchases alert dialogs (unlocked and failed) in AlertDialogRunnable look up their titles, messages and the neutral button label by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong text or crash. The dialogs should refer to their strings by name through the generated resource class. This should be done the same way across the rest of the app, which has the same problem.

Right now `run` switches on a case value. Case 0 builds a "purchases unlocked" dialog and the default branch builds a "purchases failed" dialog. Each branch calls `activity.getString` with a raw integer for the title and for the description. Both pass the same raw integer to `builder.j` for the neutral button. These literals are tied to a single resource table build. Any change to the resources can shift the IDs, and nothing in the compiler would catch the mismatch. I could leave the numbers in and add comments or local constants. That still would not follow the real resource table, so I'll reference `com.albelix.myfitapplib.R` directly. The names are `purchases_unlocked_title`, `purchases_unlocked_message`, `purchases_failed_title`, `purchases_failed_message`, and `api_result_task_neutral_button` for the shared button.

The dialog-building calls stay as they are. Only the ID expressions and the new import change, so behaviour should be identical as long as each name resolves to the string the old number pointed at. That mapping is what I need to verify. The button name is shared with other screens such as BLActivityScheduleDetails and ApiResultTask, which get the same treatment for strings, menu item IDs, view IDs and arrays. All those names have to exist in the library's resources, or the build fails. That is a useful check in itself. A test should open both dialog branches and assert that the title, the message and the button text are the expected strings.